The login screen's code is hard to read because of its naming. The two tab radio buttons are stored in generic fields called radioButton_01 and radioButton_02, although they are bound to the login_num and login_mobile views. The page-change listener's callbacks take parameters named i, v and i1, which say nothing about what they carry. The similar pager listener on the nearby-exchange screen has the same unhelpful parameter names. Renaming only, with no change in behaviour, makes both screens easier to follow and maintain.

In the login activity, the two RadioButton fields get their views from R.id.login_num and R.id.login_mobile, but the fields are named radioButton_01 and radioButton_02. Every place that uses them makes the reader recall which number is which login mode. The RadioGroup listener compares checkId against these buttons to move the ViewPager to page 0 or 1. MyPagerChangeListener.onPageSelected checks one button and clears the other depending on the page index. Its three callbacks take parameters named i, v and i1, probably the default placeholder names.

I am renaming the fields to match their view ids, login_num and login_mobile, so the field and the layout element share one name. I am also renaming the callback parameters to position, positionOffset, positionOffsetPixels and state, which describe what each argument carries. I considered turning the buttons into local variables. The pager listener is a separate inner class that reads them, though, so they need to stay fields. The existing comment about the two listeners not looping stays true, because the logic does not change.

The work is purely mechanical. The switch cases, the setChecked calls and the setCurrentItem indices all stay the same. Changing parameter names does not affect the interface overrides, since Java matches overrides by type, not by name. The nearby-exchange activity has its own MyPagerChangeListener with the same i/v/i1 parameters, so I am applying the same parameter renames there to keep the two consistent. Its fields already have meaningful names. Apart from checking that the project still compiles, nothing new needs a test. A quick manual check is enough: tapping each tab, or swiping the pager, should still keep the selected radio button and the page in sync on both screens.